The weight-scale worker has four related defects. When a stable weight is posted early because a new live reading interrupts the delayed post, the record carries no BMI, unlike the normal post. A 0xa9 live-with-temperature packet arriving before any other packet crashes because no record exists yet. Setting the scale unit through the settings API never gets a result callback. Changing the user's unit sends the previous unit to the scale instead of the new one. Every stable record should include BMI, 0xa9 should work on its own, unit settings should be answered, and unit changes should take effect.

The worker posts a stable record in more than one place. The usual path is a delayed timer. When a live packet (state == 1) arrives while _bStabilized is still set, the timer is stopped and the record goes out immediately. There is a similar direct post guarded by !_isCall && _weightData != null, and another in a later packet handler. Each of these direct posts sets isStabilized, temperature and time, but none sets bmi. Consumers therefore get a stable weight with an empty BMI whenever the direct path wins the race. The fix is to compute bmi with ICAlgorithmManager.getBMI in each of these spots, passing weight_kg, userInfo.height, and the ordinals of bfaType and peopleType.

I could fold the stable-post logic into one helper, but the three call sites differ in their guards and surroundings. The minimal fix is to set bmi right before each post. The broadcast workers have the same gap in their direct posts, so they get the same one-line addition for consistency.

The 0xa9 branch writes _weightData.temperature and then compares weightKg against _weightData.weight_kg. It assumes an earlier packet already created the record. If 0xa9 is the first thing the scale sends, that is a null dereference. I will create the record on demand with bfa_type taken from userInfo.bfaType, the same initialisation I expect the other branches use, and update the comment to say 0xa9 can start a record. With a fresh record, weight_kg starts at its default, so the first difference is simply the full weight. That probably makes the first reading post, which is the behaviour I want. The BM02 broadcast worker has the same pattern and gets the same guard.

updateUnit currently takes only the unit. In write-with-response mode it queues through addWriteDatasNoEventId, and in write-without-response mode it writes directly. Either way the settings event from the ICSettingPublishCodeSetScaleUnit branch is dropped, so the caller waits forever. I will give updateUnit an eventId argument. With response, I wrap the commands in an ICBleWriteDataObject carrying that eventId and use addWriteDatas, so the existing acknowledgement flow can answer the event. Without response, no acknowledgement ever arrives, so I post ICSettingCallBackCodeSuccess as soon as the writes are issued. Internal callers, the connect sequence and the user-info update, pass 0. I still need to check that postFeedBackSettingEvent and the queued-write path treat 0 as "no event", so these internal sends do not fire stray callbacks.

While in the user-info handler I also see it calls updateUnit(oldUserInfo.weightUnit) when the unit differs. That re-sends the unit the scale already has, so a unit change never takes effect from that path. It should send newUserInfo.weightUnit.

Tests should pin down several things. An early-posted stable record has bmi equal to what getBMI returns for the current user. A lone 0xa9 packet with no prior record neither throws nor loses temperature. Setting the unit yields exactly one success callback in write-without-response mode, and in write-with-response mode the callback is tied to the write acknowledgement. A user-info change with a different unit writes the new unit. It is also worth checking that the connect sequence, which sends the unit twice in without-response mode, produces no settings callbacks.